On the logistics screen of the return flow, opening the screen without an order id in the intent makes it crash while setting up its views, because the order id gets unboxed. The screen should open without crashing and only load the order's store info when an order id is actually given.

In the view setup, the activity checks `orderId > 0` before calling `loadOrderStoreInfo()`. `orderId` is a boxed extra, so if the intent does not carry it, that comparison unboxes null and throws. The comment above the `isReturnOrder` branch even says both extras must be passed. The return-flow test that sends goods back opens this screen, probably from a return-detail screen that supplies the return but maybe not the order id, so the requirement is too strict for real callers. `isReturnOrder` is still unboxed unguarded and stays required, so I leave it alone and narrow the comment to mention only it.

I could default the extra when reading it, but a null check right at the use is the smallest change and leaves its meaning alone. With a null id the store info is simply not loaded. A test should open the screen from the return flow without an order id and pick an express company without crashing.